SwitchLambda calls single-argument callbacks through a method named `j`: `f_2.M.j(...)` in case 0, and `entity.a.j(value)` in the per-value loop. The callback types should be invoked through their standard function-call entry point instead. That makes call sites readable and consistent with how the rest of the project calls these callbacks.

Right now case 0 of `invoke()` casts `capturedValue` to `f_2` and calls `M.j` with the negation of its `L` flag. The bitmask loop calls `entity.a.j(value)` for each value selected by `keyIdx shl 3` plus `inner`. The name `j` is unclear and hides that these are plain one-argument callbacks. The callback types are probably being moved to the normal `invoke` entry point alongside this, so `j` may no longer exist or may no longer be the preferred name.

My fix is to call `invoke(...)` explicitly at both sites. I keep the arguments and the control flow the same, and the comment about `entity.a` before `group.b()` gets the new name too. I still need to check that the types of `M` and `a` declare `invoke`, with `operator` if call syntax is wanted, and that no other caller still uses `j`. Tests should confirm that case 0 passes `!L` and that each selected value reaches `entity.a` once, in the same order as before.